Several fragment subcomponents set the dagger-android injector by writing the fragment's `androidInjector` property directly. They should go through Dagger's own members-injector entry point for `DaggerFragment` instead. That keeps field injection consistent with the rest of the Dagger wiring and less fragile if the property's visibility changes.

Right now the inject method in this file casts `instance` to `ShiftPositionSelectionFragment`. It then assigns `androidInjector` straight from the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3()` before building the `ViewModelFactory`. The same direct assignment appears in the other ShiftPositionSelection and ShiftSegmentEdit subcomponents. This depends on the property being publicly settable from outside `DaggerFragment`, which Dagger itself doesn't promise; it provides `DaggerFragment_MembersInjector.injectAndroidInjector` for this. I'll import that class and call `injectAndroidInjector(fragment, dispatcher)` with the same dispatcher, so the injector that nested fragments resolve against doesn't change.

I'll keep the order: the injector is set first, then `viewModelFactory` is built from `ImmutableMap.of`, which still throws on a duplicate key. `viewModelFactory` stays a plain assignment. I'll apply the same edit to the sibling subcomponents. Those still using `fragmentWrapperActivitySubcomponentImpl` keep `$2`. Separately, ShiftSegmentEdit needs explicit `RestrictableTaskSummary` type arguments on its factories. A test should check that an injected fragment's `androidInjector` is the owning activity's dispatcher.